The app's view-binding and ButterKnife code looks up view ids through `R.ViewIds` in one place after another. These include the generated binding classes for fragments and activities such as the more-options screen, the ButterKnife `_ViewBinding` classes and activities that use `@BindView`/`@OnClick`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against it. Every view-id reference should use the standard `R.id` form, so that the project builds against the normal resource class. The lookup, null-check and error behaviour should stay exactly as it is.

The binding code walks a labelled `missingId` block. Before each `findViewById` it assigns the view's id to `id`, and on the first null result it breaks out, so `id` names the absent view. The ids it assigns come from `R.ViewIds.card_AdvisorPayout`, `R.ViewIds.liActivityLayout`, `R.ViewIds.swipe_refresh_layout` and so on. The aapt-generated `R` class puts view ids in the nested class `id`. Any reference through `ViewIds` therefore points at something the standard toolchain does not produce. That is why the references need rewriting, not just this one file.

The fix I want is the plain one: replace each `R.ViewIds.x` with `R.id.x` and keep everything else. The other option the code hints at is to keep a `ViewIds` alias class around. That would mean maintaining a hand-written mirror of generated ids, which drifts whenever layouts change, so I'm not doing that. The field names, view types, order of lookups and the comments about ClassCastException on the ScrollView cast all stay as they are. Only the id expression changes.

The same rename runs through several files. Other binding classes such as `ActSubscriptionBaseListBinding`, `ActSocialSharePackageListBinding` and `FragSurveysBinding` need it, and so does the ButterKnife `AdvisorWalletActivity_ViewBinding`, whose `findRequiredViewAsType` calls pass the id. `MyServicesAggrementActivity` imports `com.eltedex.associate.R.ViewIds` and uses bare `ViewIds.webview` in `@BindView`/`@OnClick`. There the import has to go and the annotations become `R.id.webview` and so on. Since `R` is already imported, a second identical `R` import is harmless but redundant, and I could drop it. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are final, so that still works. Other files probably use the same pattern, and a project-wide search for `ViewIds` should catch them.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, I want to inflate the more-options layout and bind it to confirm every card and layout resolves. I also want a layout missing one id to confirm the error still names that view. For the ButterKnife classes, a missing id should still raise IllegalStateException quoting the field name.